Right now the TrajStationType interface fails to initialize. Its static SchemaType lookup asks the schema type system for a handle that no longer matches the regenerated type system. After that failure every Factory method is unusable. The lookup needs to resolve correctly again so the type and its enum constants work.

At interface initialization, TrajStationType builds its static type by calling XmlBeans.typeSystemForClassLoader with the s4F454DDF7C3BDDC1565E1D79CB10A5EA system. It then calls resolveHandle("trajstationtype33a9type") on it. The schema types have been regenerated into that single type system, and the handle suffixes changed in the process. The old handle probably no longer resolves, so initialization fails, exactly as the class comment warns. The fix is to point the handle at the new name, trajstationtype8838type, and leave the system name alone. I won't add a fallback lookup or do lazy resolution. Every other generated interface hardcodes its handle the same way, and consistency matters here.

The same regeneration touches many sibling interfaces. Examples are CsCementTest, CsJar, ActivityCode, AreaUom and GtZeroAndLeOne. Some of them also move from older system names to s4F454DDF…, and each needs its own updated handle. The other files still need a look to make sure none of them points at a stale handle. A test should load TrajStationType.type and check that it is non-null. It should also check that an enum constant such as "DLS to AZI-TVD" resolves through the table.